When a transaction file carries a face-recognition device's serial number instead of a TAFF serial, the reader number cannot be worked out. Face-device punches end up with no reader. Serials from face devices should resolve to their device ID just as TAFF serials do.

Today getReaderno takes a value longer than 4 characters as a device serial and resolves it only through TaffDB.getTAFFIDBySerial. A face device's serial is not in the TAFF table, so the lookup gives back an empty string. The non-numeric TAFFID check that follows probably then discards it, and the reader number is lost. Values of 4 characters or fewer are taken as the TAFF id directly, and that path should stay untouched.

I'll trim the serial once and try the TAFF lookup first. Only if that returns "" will I ask FaceDB.getFaceIDBySerial with the same trimmed serial, so TAFF devices behave exactly as before. This relies on the face lookup also returning "" when nothing matches; I still need to confirm that. Tests should cover three cases: a TAFF serial resolving as it does now, a face-only serial resolving to its face ID, and a serial known to neither still being discarded.